CardLocationBindingImpl does not build today. It imports a text adapter class from an `adapters` package that the project doesn't provide. It also lacks an implementation of the abstract field-change callback required by its base binding class. The location card's title, opening hours and service type should bind through the standard data binding text adapter, so the card compiles and renders.

Right now executeBindings writes locationTitle, locationOpeningHours and locationServiceType into labelText, valueText and subtitleText. It only does this when (dirtyFlags & 3) != 0, and it goes through TextBindingAdapter.setText from the `adapters` package. That adapter class probably doesn't exist anywhere in the project. The fix is to point at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape, so the three call sites keep their form and their dirty-flag guard. I'd rather rely on the library adapter than write a local shim under the old package name.

The class also needs onFieldChange(int, Object, int). This binding watches no observable fields, so it can simply return false. The variable setter already calls notifyChange and requestRebind, so that stays as it is. The sibling bindings get the same import swap and override, and none still call `a()`. One sibling still references a `bindingadapters` package, and that needs a check. A test should set the location and confirm all three texts update, including null values.